The server support configuration API takes its embedded and fullscreen factory mappers as an unclear `j.f.a.l_2` function type. Kotlin callers cannot pass an ordinary lambda to `embedded` or `fullscreen`, and Java callers must depend on that odd type. These methods should accept the standard `kotlin.jvm.functions.Function1` instead. Replace-on-call and null-disables behaviour must stay as it is.

Today `DefaultServerSupportConfigurator` keeps `embeddedConfiguration` and `fullscreenConfiguration` as `l_2<? super X, ? extends X>` fields. `embedded` and `fullscreen` simply assign them, so a later call replaces the earlier one and null disables it. The `ServerSupportConfigurator` interface declares the same `l_2` signatures. The problem is that `l_2` is not the type a Kotlin lambda compiles to, so idiomatic callers cannot use the API. The fix is to switch the interface and this implementation to `Function1` together, keeping the `? super`/`? extends` wildcards so variance for callers is unchanged. I could keep `l_2` and add `Function1` overloads, but that would double the API and make a null argument ambiguous, so a clean swap is better.

The change cannot stop at this file. `EmbeddedFactoryCacheMapper` is installed as the default embedded configuration, so it must implement `Function1` (and extend `kotlin.jvm.internal.Lambda`) or the assignment will no longer compile. The other `m_2`/`l_2` helpers need the same swap. These include `AdServerSelector`, `ServerReadyPredicate`, `InitializationCallback` (which returns `Unit.INSTANCE`), the tracking and capping mappers, and the RichAudience gateway factories. Any remaining users elsewhere in the project still need a look. Tests should check three things. First, a plain Kotlin lambda passed to `embedded` and `fullscreen` is applied to the given factory. Second, a second call replaces the first and null restores the passthrough. Third, the default embedded mapper still wraps the factory with `cached`.